The code reads strings, layouts, drawables, colours and ids through a hand-named wrapper, AppResources, with nested groups such as StringRes2, instead of the platform's generated R class. This makes resource references harder to read and to keep in line with the resource files. Every resource lookup should go through R's standard groups, and behaviour must not change.

In ConstantRequestImpl the user-agent string begins with context.getString(AppResources.StringRes2.user_agent). It then appends the model, the release and the package versionName. If the package lookup throws NameNotFoundException, the plain model-and-release fallback is kept. The wrapper's group names are unclear (StringRes2, Color, LayoutRes) and differ from the standard groups. I want to remove that indirection project-wide so that R is the one source of resource ids. Keeping the wrapper and only renaming its groups would still leave two parallel naming schemes.

In this file the fix is small. I swap the AppResources import for R and use R.string.user_agent. The string format and the exception fallback stay the same. The same mechanical swap applies in the other classes: R.string, R.layout, R.id, R.drawable and R.color. I still need to check whether anything else uses AppResources before it can be deleted. A useful test checks that the user-agent still starts with the user_agent resource text and keeps the same " - Android - " layout.